The user-page divider binders still bind to Divider1Item and Divider2Item from the model package. The divider data types now belong in the divider package under the names Divider1Model and Divider2Model. Until the binders point at those types, the adapter can't match divider rows to a binder. The second divider row also has to keep its own layout, separate from the first.

UserDivider2Binder is an ItemBinder whose data type is Divider2Item, imported from the model package. bindDataType returns Divider2Item.class, and bind() does nothing, because the row is a fixed layout, customer_item_user_divider2, with no data of its own. Its ViewHolder is typed on the same class. The divider types are now Divider2Model and Divider1Model in the divider package. If the binder keeps the old type, it won't compile against them, or it will register for a class the list never holds. The adapter finds binders by bindDataType, so that value has to name the exact class the list adds.

The fix is a straight retyping. The import, the generic parameter on ItemBinder, the bindDataType return, the bind signature, the ViewHolder generic and the header comment all move to Divider2Model. The layout inflation and the empty bind stay as they are. UserDivider1Binder needs the same treatment with Divider1Model, and it keeps its own layout, customer_item_user_divider1. Whatever code builds the user list probably creates the old item classes and needs a look so it adds the new models. A test should confirm that each binder reports its Model class from bindDataType and that each divider row still inflates its own layout.